The public push, pushJs and pop methods on YdRouterManager have parameter names that do not match what the values are. pageTitle is really a page action, uniqueId is really a params string passed back to the previous page, and pushJs calls its second argument url when it is a type. Callers are misled. The names should say what each value means, with no change in behaviour.

Each of these methods forwards its arguments to RouterOperate in the same positions. In pop, the value named uniqueId ends up in the result Intent as the "params" extra, and RouterOperate's own comment and names still say uniqueId even though the value is a return parameter. So the labels are wrong at both layers. pushJs is the most misleading one. Its second string is named url and its third pageTitle, but the value in that slot is a type and the next one is the url. I rename pageTitle to pageAction, uniqueId to params, and the pushJs pair to type and url. I also rename RouterOperate.pop and its comment to match.

I keep the argument order exactly as it is. Reordering to suit the old names would compile cleanly, because every renamed parameter is a String, and it would silently swap values at existing call sites. Renaming touches only meaning and documentation. Call sites still need a look for anyone who read the old pushJs names and passed a url first, since that would be a real bug. A test should check that pop still puts the given string under "params" with the given result code, and that pushJs forwards its arguments in the same order.